The storage, device-info and maintenance command wrappers cannot call the logged, decoded config-command helper in the shapes they already use. Storage wrappers pass an executor that receives the session manager, device id and request. Device-info wrappers pass their sender as a trailing argument. Maintenance wrappers pass a `PpcsSessionManager` extension command together with `virtualDeviceId` and `context`. Because of this, those call sites fail to compile. They should build and log the same way as every other config command, without each wrapper being rewritten.

Today `sendLoggedDecodedConfigCommand` is a top-level generic function. It takes a logger, tag, operation, device id, request, a sender of the form (String, Req) returning `PpcsTypedCommandResult<T>`, and an optional request summary, then delegates onward. The wrappers call it as if it were a `PpcsSessionManager` extension. Each family names and shapes the sender and summary differently, and none of those shapes matches the existing function.

I don't want to touch every wrapper. Instead I'll add thin extension overloads that adapt each shape and forward to the existing function. The executor and maintenance adapters each close over `this` to turn the manager-taking sender into the plain (id, req) lambda. The executor form binds `this` as the first lambda argument, and the maintenance form calls the extension lambda on `this`. The device-info form only moves the sender after `requestSummary` so a trailing lambda works, and it forwards to the executor form. The `sendLoggedConfigCommand` helper gets the same maintenance-style overload, so both helpers stay in step.

The tricky part is overload clashes. An extension function type and a plain function type with the receiver as first parameter erase to the same JVM type. The executor and maintenance forms would therefore collide, so I put `virtualDeviceId` first in the maintenance form. That form's callers probably pass named arguments, so the order shouldn't affect them, but I still need to check. I also give the executor form its own `@JvmName` to keep the JVM names distinct. Positional calls that mix these forms could still turn out ambiguous, and that needs a look at each call site. A test should drive at least one wrapper per family to a real result. One example is listing the SD-card files page by page through `getTfVideoList`, checking the total count and the items on page 2.